The suggestion, history and search-result lists in the Gurbani search screen all feed their font to the shared suggest-list adapter through a callback that is framed purely as "provide a font". The adapter's callback contract is being reshaped into a more general hook for decorating list items. This screen has to move to that contract so the project keeps compiling and every list still shows Gurmukhi or Hindi text in the right font. The user should notice no difference: the same font choice, including the Hindi font when the Hindi keyboard is active.

Right now this activity builds SuggestAdapter in four places: the live suggestion adapter, the history list adapter, the empty result list made when a new search mode starts, and the result list built when the background search task finishes. Each passes an anonymous SuggestAdapter.FontProvider whose getFont() returns a Font for "fonts/gurhindi.ttf" when isHindiFontSetInIME() is true, or a different font otherwise. The adapter's callback type is being renamed to SuggestAdapter.OnDecorateListener with useFont() as the font method. That probably signals it will grow into a general item-decoration hook. So these four implementations stop compiling unless they move too.

I am only changing the interface name and the overridden method name, not the bodies. A thin wrapper that keeps FontProvider and adapts it to the new listener would leave two names for one concept and add indirection for no gain. Doing a plain rename at each call site is clearer. The bodies matter most in the task-completion case, where the comment says the font choice is fixed when the task is created, not when it completes. I keep that logic exactly as it is so the timing does not drift. I also keep thisActivity and originatingActivity as the font contexts.

Outside this file, SuggestAdapter itself must declare the renamed interface and call useFont(). Any other activity or fragment that builds a SuggestAdapter still needs a look. A test should check each of the four lists: with the Hindi IME font set, items render with the gurhindi typeface, and otherwise with the default. For a search started under one setting and finished after it changes, the result list should keep the font from when the search began.